The browse test that opens a genre's "see all" view triggers the click differently from the rest of the suite. It calls the view's click directly from the test, so the test can fail or give misleading results. It should tap "see all" the same reliable way the other tests do, so genre filtering is checked dependably.

The test waits for `genreRowsLayout` to have children and takes the first row. It reads the genre name from `row_title`, then calls `performClick()` on that row's `contentall` view straight from the test code. After that it waits until `home.dataSource` lists titles and every one of them carries that genre. A bare `performClick()` probably runs off the main thread and skips whatever the app's real tap path needs. That could explain why the list sometimes never shows up or the click has no effect.

I'll route the click through `tapSeeAll`, which is probably the shared helper this test class already uses for other "see all" taps. I still need to confirm it exists here and takes a `View`. This keeps the fix to the single call site rather than writing new thread-posting code inline, and the genre read and the assertion on the filtered list stay as they are. Beyond checking the helper's signature, nothing else needs to change.